Many composable layout sites store the result of `getCurrentCompositionLocalMap()` in a local typed as the concrete `PersistentCompositionLocalMap`. That ties each screen to a runtime implementation detail and can break the build or cause mismatches when the runtime exposes the general map type. The call sites should depend only on the public `CompositionLocalMap` abstraction. Layout behaviour must stay the same.

At each layout site, the code folds the composite key hash with `Long.hashCode`, reads the current composition local map into a `PersistentCompositionLocalMap` local, materializes the modifier, and then sets up the node. The local is typed as the persistent implementation. What the emit path needs from it is probably just the general map contract, though that still needs a check. Typing it as the concrete class couples every screen to a detail of the runtime. It also fails to compile if `getCurrentCompositionLocalMap()` is declared to return the interface. I will widen both the import and the declaration to `CompositionLocalMap`. A cast would keep the coupling, and rewriting the emit code is not needed.

The same pattern appears in many files: this screen lambda, `ModifierScreenLambda`, `t_2`, `BrivoLioDisclaimerKt`, `ContentBoxKt`, `LoungesContent`, `ColorPickerContent`, `CameraPermissionScreens` and others. All of them have to change together. Afterwards I should search for any remaining `PersistentCompositionLocalMap` imports that are now unused or duplicated. I also need to confirm that whatever consumes `localMap` later accepts the interface type. Behaviour should not change, so a test only needs the screens to compose with the expected locals still visible to their children.